The ExtendedDoorLock trait no longer compiles against the updated core trait API. In that API, StructDescriptor is an interface and not an abstract class, so it can no longer be constructed with "()". Traits also now expose their factory as a `factory` property instead of overriding a `getFactory()` function. ExtendedDoorLock's attribute descriptor, its event descriptors and its factory override still follow the old shapes. The trait should build again and behave exactly as before, with every instance still sharing the single companion factory.

Right now ExtendedDoorLock sets up its descriptors with anonymous objects that extend StructDescriptor as a class by calling its constructor. That covers the Attribute descriptor and the StructDescriptor inside each event's companion object. The file also overrides `getFactory()` so that it returns the ExtendedDoorLock companion. The base API has changed underneath it. Other traits such as SelfTest, MotionDetection and ExtendedLevelControl now write `object : StructDescriptor` with no constructor call, and they override `val factory ... get()` instead of the function. StructDescriptor is probably a Kotlin interface now, and the factory is probably a property on MatterTrait. This file is one of the ones that has not been updated yet.

The fix is to drop the constructor call in each of the six descriptor objects and to turn the factory override into a property with a getter. I use a `get()` that returns the companion, not a stored initializer, because that is the pattern the other traits use. It is also the natural fit for an interface member, since an interface property cannot hold a backing field. The bodies of the descriptors stay exactly as they are: `fields` built from `toDescriptorMap()`, `toStruct`, and the nullable casts that turn a missing key into null. Only the supertype form changes.

Other pieces may still use the old API. These include code that calls `getFactory()` or `getDescriptor()` on ExtendedDoorLock, the named arguments to the MatterTraitFactory constructor, and `fieldSelect` calls with an explicit receiver. All of those still need checking across the project. A test should confirm three things: `factory` on any instance returns the ExtendedDoorLock companion, each event descriptor's `fields` map still resolves its tags, and `toStruct` still gives null for a missing field instead of throwing.